The push notification list row binding is typed as an unrelated class, com.google.crypto.tink.internal.p, and its fields carry opaque names such as d, e_2, C and w. The push row code should use a proper row binding type with descriptive field names so it is readable and no longer coupled to that library class.

Today the click listener casts the payload to p from the Tink internal package. PushViewHolder takes a p and passes binding.d as its root. PushListAdapter fills a p field by field and sets the date, title and message texts and the divider and empty-space visibility through e_2, C, i_2, v and w. Nothing about that type belongs to the push list. A library upgrade could rename or reshape it, and readers can't tell which field is which view. I'll replace it with a PushRowBinding whose fields are root, textDate, textTitle, textMessage, divider and emptySpace. I'll update the import and cast in the listener, the holder's constructor and root cast, and the adapter's construction and bind. The remaining files that touch p still need a look.

Behaviour must not change. The root is still cast to LinearLayout and throws otherwise. The last row still hides the divider and shows the empty space. A null or unparseable date still gives empty text. In the adapter the local val divider shadows the field, so that assignment needs this.divider. A test should bind a list and check each text lands in the right view, the last-row visibility toggle, and that a click in the listener still casts the payload correctly.